After saving a custom theme picture, the app keeps showing the old theme until its screens happen to be recreated. Saving should switch the app to the new theme straight away, so the user sees the picture they just chose without restarting anything.

Today `saveCustomTheme` writes the picture and the `current_theme` and `current_wallpaper` preferences inside a coroutine on `Dispatchers.IO`, and the activities only read these values when they are next created. The customize screen calls it and immediately navigates away, so nothing is recreated and the old theme stays visible. Recreating the activity right after the call is not an option, because the save is asynchronous and the activity could be recreated before the preferences are written, reading the old theme.

So I let the caller pass a completion callback that runs only after the preferences are applied. The doc promises it runs on the main thread, so I still need to check that the block where it is called is actually on the main dispatcher before relying on that. A default empty lambda keeps existing callers unchanged. The customize fragment passes `activity?.recreate()`, which is null-tolerant if the fragment has been detached by the time the save finishes. A null bitmap returns early, and a picture that fails to write is not applied, so in both cases the callback never fires and nothing is recreated. A test should pin down that the callback fires exactly once, after both preferences are set, and never fires for a null bitmap or a failed write.